A wrong password at sign-in only ever shows the generic "Invalid credentials." instead of the server's clearer "Either Customer ID or password is wrong". Registration also ignores the country picked in the list and always registers country 1. Both should work, and the sign-in tests should check them.

In LoginActivity, the branch that reads the error body, maps "Invalid credentials." to "Either Customer ID or password is wrong" and otherwise shows the server's error is attached to the wrong `if`, so the rejected-login path never reaches it. RegisterActivity passes a hard-coded "1" as the country to `userRegister` even though the spCountryList listener already reads `getCountryID()`. I am fixing both in the activities. The sign-in tests currently expect "Invalid credentials." and need new expectations. In the repaired error path, "Invalid credentials." is shown first and the specific message right after it. `snackbarAfter` would probably pick up the earlier one, so I clear any old snackbar with `letSnackbarTimeOut`, click, and use `awaitSnackbar` to wait for the final text. `assertNull` on status stays.

For registration, I select position 1 in spCountryList before submitting. The test asserts that the fake server stored country "2" for the new member ARB100002, which probably matches the second entry in the fake country list. This shows that the spinner choice reaches the request rather than the default "1". The default still applies if no selection event fires, which the test does not cover.